In SessionParams, the typed getters (getParamAsLong, getParamAsInteger, getParamAsBoolean) hold the looked-up session parameter in a local variable named `tmp`. The name says nothing about what it holds, which makes these small methods harder to read than they should be. Rename it to something descriptive. Behaviour must stay exactly the same.

Each of the three getters fetches a string from the sessionParams map by key. getParamAsLong and getParamAsInteger return null when that string is null or empty, and otherwise pass it to Long.valueOf or Integer.valueOf. Those calls throw NumberFormatException on bad input, as the Javadoc says. getParamAsBoolean hands the string straight to BooleanParser.isValueTrue, including null for a missing key. The local is called `tmp`, which hides the fact that it is simply the raw parameter value.

I'm renaming it to `value` in all three methods, so they keep reading alike. I'll leave the rest alone. The null/empty check could be pulled into a shared helper, but that is a structural change beyond a naming cleanup. The rename is purely local, so no callers, signatures or serialized state are affected. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the null return for a missing or empty key, the exception for a non-numeric value, and null being passed through to the boolean parser.